The combined log-in/sign-up activity refers to its libraries through unclear names that are not the public APIs of Dagger, Timber, Firebase Messaging, Segment, AndroidX fragments or Kotlin. Examples are an interface `e_2`, a `c_2<Any>` injector, an `@b_2` annotation, `o.a.a.b(...)` for logging, and `props.n(...)` for analytics. The screen neither reads clearly nor builds against the real libraries. It should use the real library calls and keep its current behaviour: device registration after login, error logging, back navigation and the account-created event. Saving the device id should also cope with a response that carries no device.

Today `OneGoLoginActivity` implements an interface named `e_2`, holds an injected `c_2<Any>` and returns it from an override called `r()`. Its `createIntent` carries an annotation `@b_2`. It logs through `o.a.a.b` and `o.a.a.c`. It fetches the push token with `FirebaseMessaging.getInstance().e().b { ... }`, reading `task.q()`, `task.l()` and `task.result`. It pops fragments with `supportFragmentManager.c1()` and builds analytics with `o_2()`, `props.n(...)` and `com.segment.analytics.a.y(this).t(...)`. None of these names say what they are. They don't line up with the Dagger, Timber, Firebase, Segment or AndroidX APIs the project depends on, so the file is hard to read and probably won't compile.

The fix is to map each call to its real counterpart from what the call site does. The activity supplies an Android injector to its fragments, so it should implement `HasAndroidInjector` and override `androidInjector()` to return a `DispatchingAndroidInjector<Any>`. A companion function that Java callers reach is `@JvmStatic`. The logging calls take a throwable, or a throwable plus a message, which matches `Timber.e`. The token code fits `token.addOnCompleteListener`, `isSuccessful` and `exception`. The back handler is `popBackStack()`. The analytics code fits `Properties().putValue(...)` and `Analytics.with(this).track(...)`. One detail is easy to miss: the early exit inside the token callback is labelled with the lambda's function name, so it has to become `return@addOnCompleteListener`. I would rather use the real library names than write local aliases or wrappers. Aliases would hide the same confusion one layer down.

The one behaviour change is in `deviceObserver`. It currently saves `model.data.id` whenever the status is 1, and that assumes the device payload is always there. I'll read the nullable `device` from the model instead and save its id only when it is present. A status-1 response without a device then saves nothing instead of failing. The status check itself stays as it is.

The rest stays put. A failed token fetch is still only logged, and the user stays logged in with no device registered. `onError` still logs, shows the snackbar and re-enables `binding.logIn`. An `errorText` on an unsuccessful login is still wrapped in `ApiException`, logged and shown. The three analytics values are still read from `prefUtils.getUser()` each time, and they stay null when no user is saved. The registration call keeps its existing arguments.

Other places need the same treatment. `LoginResultCallback`, `ResetPasswordActivity` and `ConciergeActivity` log through `o.a.a.b` too and should move to Timber. `EnterAddressFragment` imports `o_2`. The activity implements `EnterAddressFragment.EnterAddressListener`, so that name has to exist on the fragment. The `FormBinding3` properties this screen and its listeners use should also be checked. Other spots across the project with similar unclear names still need a look.

A test should check four things. First, `createIntent` stores the returning-user flag and a null user as extras. Second, a successful token fetch calls `registerDevice`, while a failed one logs and registers nothing. Third, the device id is saved only for status 1 with a non-null device. Fourth, `trackAccountCreated` sends the account-created event with the region, user type and user id keys. A build against the real libraries is the basic check that the mapping is right.